The partner login methods, getLoginTokenForPartner and requestOtpPartner, check partnerCode with two nested ifs. Both the null case and the "not FPT" case end in the same failure message, so that message is written twice in each method. The third-party camera handler has a similar problem: it has an FPT branch that does the same thing as its generic fallback. This duplication makes the code harder to read and to extend. Behaviour for callers must stay exactly as it is today.

Right now both partner methods first test partnerCode != null and then test partnerCode.equals("FPT"). Each of the two else branches calls callback.onFailure(-1, "Not support this partner " + partnerCode), so a null code and an unknown code already produce the same failure. Writing the check as "FPT".equals(partnerCode) handles null in one comparison, because it returns false for a null argument. That leaves one if/else per method and one failure message. I could pull the check into a shared helper instead, but with only two call sites that is more structure than this needs. The FPT path should go unchanged. It builds the URL from getUrlVerifyOtpFpt or getUrlRequestOtpFpt and posts the same JSON body through LoginTokenCallback or OtpRequestCallback.

The same cleanup applies in Config3rdCameraHandlerImpl. Its FPT branches only call onFailure(-1, "Does not support this manufacturer"), which is exactly what the final else does. I can delete those branches and the FPT constant, and "fpt" will then reach the else with the same result. A test should confirm four things: a null partnerCode fails with -1 and "Not support this partner null"; a code such as "XYZ" fails with the same pattern; "FPT" still posts to the FPT URL; and the camera handler still rejects "fpt" with the same message.